The helper that builds our two-button confirmation prompt is being renamed across the app, and the call sites in AskerCreateActivity still use the old name. Both "是否放弃创建？" prompts, on the toolbar back button and the back path, need to keep working under the new name so the project still compiles.

AskerCreateActivity shows the same abandon-creation prompt from two places: the toolbarBack click listener and the back path further down. Both call DialogUtil.createDialog with the activity, the "提示" title, the popup_icon_hint drawable, the message, "确定"/"取消" labels and click listeners, and both store the result in the dialog field. The helper in DialogUtil is probably being renamed to showConfirmDialog across the project. AskerDetailActivity, ShareCreateActivity, DownloadDisposeActivity and MyCollectionActivity are moving their calls to the same new name, so this file has to follow or it stops compiling.

The fix is only the method name at each call site. The arguments, listeners and the assignment to dialog stay exactly as they are. The listeners read dialog to dismiss it, so the helper must still return the dialog. I should check that showConfirmDialog keeps the old parameter order and return type. A test should confirm that both the toolbar back button and the back path still show the prompt, and that "确定" and "取消" still dismiss it.